Several names in the game code say the wrong thing. The global that manages screens is called a layer manager. The system-menu tab class is called a main menu screen. The slow-down effect put on the hero is named like a speed zone. These names mislead readers and test writers, so each should say what the thing is.

The combat test checks the effect that a wolf leaves on the hero by asserting that hero.pendingEffect is an instance of SpeedZone. Its game-over test reads Globals.layerManager.current to confirm that the player lands back on MenuScreen and not GameScene. Both of these use names that are being replaced in this rename pass. The manager becomes screenManager, and the effect type becomes SlowEffect. The type name now says what the effect does to the hero. The only changes are the renames themselves.

Other code has the same names. Emulator, StartTest, SaveLoadTest, GameOverScreen, MusicOptionScreen and the system panel all refer to Globals.screenManager. MainMenuScreen and MainMenu become SystemPanel and SystemMenu. Any other place that still refers to SpeedZone or layerManager needs a look, because a missed one will fail to compile. The assertions stay the same. The damage formula and the way the game-over menu exits back to MenuScreen should keep passing.